The main file browser activity has several small bugs. When the user grants or denies runtime permissions, denial of a particular permission (such as internet access) is not always recognised. The skin-change broadcast never reaches the activity, so theme changes are missed. Restoring instance state calls the wrong superclass method. A pending resource-init callback can still fire after the activity is destroyed. Opening a file through a content URI can crash when the media query returns no row or no data column. These should be fixed so that permissions, theming and state restore behave correctly and the activity stops crashing.

In the permission result handling, the loop walks `permissions[i]` but compares `grantResults[0]` against `PERMISSION_DENIED`. So whether the internet permission counts as denied depends on the first result, not on its own. Indexing with `i` lines the check up with the permission being examined. In the same way, `onRestoreInstanceState` forwards to `super.onSaveInstanceState`, which is plainly a copy slip and skips the framework's own restore of view state. It should call `super.onRestoreInstanceState`.

The receiver setup builds a `theme_filter` but adds the SKIN_CHANGE action to `scanner_filter`. That filter has already been passed to `registerReceiver`, so the theme registration uses an empty filter and never fires. Moving the action onto `theme_filter` fixes this. Other handler code that reacts to SKIN_CHANGE probably already exists in `mReceiver` and only needs the intent to arrive; I still want to look at how it handles the action. During teardown, `mHandler` already removes `updateDbRunnable`, `onRestoreHandle` and `onStartToDetailFileHandle`, but not `initResRunnable`. That runnable could run after `bIsDestroyed` is set and after the icon and app-info caches are cleared, so it belongs in that removal list too.

The cursor query for a URI's DATA column calls `getColumnIndexOrThrow` and `moveToFirst` and never checks either result. An empty cursor makes `getString` throw, and a provider without that column throws `IllegalArgumentException`. Either failure also leaks the cursor. I wrap the work in try/finally so `close` always runs, read the string only when `moveToFirst` returns true, and catch `IllegalArgumentException`. In both failure cases `filePath` stays null, which the existing `TextUtils.isEmpty(filePath)` check right after the query already handles. I chose this over returning early because it keeps the fallback path the same.

Tests should cover the following. A mixed grant/deny result where internet is denied but is not first should set `mIsDenyInternetAccess`. A SKIN_CHANGE broadcast should be delivered to `mReceiver`. A URI whose cursor is empty, or lacks the DATA column, should leave `filePath` null without an exception and with the cursor closed.